The constructors of the Smiles offer/voucher adapter and the my-voucher adapter take parameters with an unclear "2" suffix, such as smilesOffersFragment2 and dataBindingComponent2, while the fields they set drop it. This makes the constructors harder to read and makes the signatures look inconsistent with the fields. The parameters should be named to match the fields they populate. Behaviour, argument order and types must stay exactly the same.

Today the SmilesOfferVoucherAdapter constructor takes smilesOffersFragment2, smilesMyVouchersFragment2, requestManager, dataBindingComponent2 and appExecutors. It null-checks glide, dataBindingComponent and appExecutors through Intrinsics.checkNotNullParameter, using string labels that already use the unsuffixed names. It then assigns each argument except appExecutors, which goes to super, to the matching field. The suffix probably exists only to tell parameter from field, and that is unnecessary because every assignment already goes through this. So I rename the suffixed parameters to match their fields, and update the checkNotNullParameter call and the assignments to use the new names. The string labels stay as they are, so any null-check failure message is unchanged. The fragment parameters keep their current treatment: they are not passed to checkNotNullParameter, because the click handler reads both at tap time and whether the offers fragment is null decides the route.

SmilesMyVoucherAdapter has the same pattern with smilesMyVouchersFragment2 and dataBindingComponent2, so I give it the same rename for consistency. Java ignores parameter names at call sites, so no caller needs to change. I only need to make sure that no reference to an old suffixed name is left inside either constructor body. There is no shadowing risk, because each field is written through this. No new test is needed. The existing adapter behaviour, including both null-fragment routes in the click handler and the unchanged DiffUtil callbacks, should pass as it does now, and a compile check confirms the rename is complete.